In the salary tax calculation record list, tapping an item's name or reason text does nothing. Only the title responds. Tapping the name or the content should open the item the same way the title does, so users don't have to aim at one small area.

The adapter binds tv_name and tv_content in onBindViewHolder with the bean's name and reason. It sets no tag or click listener on them. The adapter itself is the OnClickListener. Its onClick switch handles only R.id.tv_title and forwards to onItemClickListener with the position read from the view's Integer tag. That is why taps on the name or content are ignored.

The simplest fix that fits the existing pattern is to tag tv_name and tv_content with the position, point their listener at the adapter, and add both ids as fall-through cases next to tv_title. The cast in onClick then stays valid, and the doc comment needs updating to name the new ids. Setting a listener on the whole itemView is an alternative, but it would depart from the per-view tag convention onClick relies on. Recycled holders are fine because the tag is reset on every bind. The onItemClickListener == null else-branch is unchanged. A test should check that clicking each of the three views reports the same bound position.